The GerenciadorTest check for a missing configuration file assumes the newly opened main window is the last entry in Frame.getFrames(). When other tests leave frames around, or the frame order differs, the test fails or checks the wrong window. It should reliably find the new main window.

Right now the test records how many frames exist before starting Gerenciador. It then checks that the count went up and that the last frame in Frame.getFrames() is a showing MainFrame, and disposes that frame. This depends on the order getFrames returns. It also depends on no other frame appearing in the meantime. Other test classes create frames and visualizations too, probably leaving windows behind, so both assumptions are fragile.

Instead I snapshot the frames as a list before the call. Afterwards I pick the first frame that is a MainFrame and is not in that snapshot. Then I assert it is showing and dispose it. If no new MainFrame appears, findFirst().get() throws, which still fails the test, though with a less descriptive message. A simpler count comparison can't tell which frame is new, so it isn't enough. This needs java.util.List and Arrays imports. The rest of the test, which rewrites the configuration file, stays as it is.